Location and zone history entries, and the conversation list, run message timestamps through an extra conversion step before storing or showing them. History items should instead carry the stored ISO UTC timestamp unchanged. That way times stay consistent and are not converted twice wherever they are later parsed or displayed.

In LocationLoader, both the "Location" and "Zone" branches build a HistoryItem from m.timestamp wrapped in DateTimeUtils.formatIsoTimestamp. EntryAdapter does the same thing before calling formatDateTimeIso. HistoryItem is now documented as holding an ISO UTC timestamp, and getTime parses that string with DateTimeUtils.parseIsoToMillis. So the item should keep the message's timestamp as stored. Pre-converting it probably means a value later gets formatted or parsed a second time and drifts or fails to parse. I'm passing m.timestamp straight through in both branches rather than adding conversion inside HistoryItem, so that display formatting happens only where the text is shown.

The other callers of formatIsoTimestamp still need a look to confirm they expect raw stored timestamps. It's also worth checking that the stored format really is ISO UTC for both message types. A test should build a Location message and a Zone message with a known timestamp and check two things. The resulting HistoryItem's getTimestamp should equal the input exactly. getTime should give the expected milliseconds.